The store manager's getters are named after the wrong things. The getter used for queue uploads is called as if it returned the document store, the error log is reached through something called a counter store with "metrics" methods, and preferences come from a "list" store. Anyone reading the service dispatcher or the sync code is misled about where queue entries and error counts actually live. I want each getter, and the error-log operations, named after what they really return and do, with no change in behaviour. That way the call sites read correctly and new code stops picking the wrong store.

Several cases in the dispatcher work on queue uploads: insert or update, insert only, delete one entry, delete entries, count, and get all. Each one goes through `getCloudSettings().getDocumentStore()` and calls `saveEntry`, `deleteEntries`, `countEntries` or `queryEntries` on it. That getter returns a `QueueStore`, not a `DocumentStore`. The error-count case calls `getCounterStore().countMetrics(applicationId, errorSeverity)`, which goes to a `ListStore`. In `StoreManagerImpl` that is backed by an `ErrorMessageStore` on the errors database. The interface even carries a comment apologising for these mismatches. The code works, but every call site reads wrong.

I want the names to match the types. I will rename `getDocumentStore` after the queue store and `getCounterStore` after an error-log store type. Its `countMetrics`, `listMetrics` and `deleteMetrics` become error-named methods. I will also rename `getListStore` after the preference store. I could add correctly named aliases and keep the old getters, but that leaves two names for the same store. The old `getDocumentStore` name would stay especially misleading, because a real `DocumentStore` exists and is reached through `getAttachmentStore`. A clean rename is better, and the compiler will find every caller.

Behaviour must not change. The same instances are returned, and `requireStore` still guards them, now reporting the new class's simple name. The get-all case keeps reading through `ServiceContext.getCloudManager()` rather than the inherited field, with all seven filters null. The error count still maps the severity code with a default of -1 and still passes a null application id where it does now. The change also touches the interface, the implementation's field and wiring in `initUserDatabases`, `clearCaches` and the reset path, and `SyncManager`'s pending-error deletion and pending-changes check. The `LogRecord` accessors used there (`getKey`, `getOtherKey`) need a look so they match the renamed API. The interface comment needs updating for the renamed getters. `getAttachmentStore` and `getFileStore` still mismatch, and I am leaving them for a separate step.

The existing tests should move to the new names and keep their assertions. An insert-or-update with the same key should still leave one queue entry. Error counts should still come out as 2 for warnings across all applications and 2 for errors in application 1 in the paging test. Deleting up to a record's key should leave "d" first. The sync test should still end with zero pending queue entries and zero logged errors.